The free-shipping progress bar in the checkout/cart section depends on a third-party rounded progress-bar widget that we want to stop using. The bar should become a standard Android progress bar and still show the store's progress colour and how far the cart is toward the free-shipping threshold. Once the threshold is reached, it should show as full.

Right now `FreeShippingViewHolder` configures the bar through the custom widget's API. It sets `progressColor` from `LayoutUtils.getProgressColor()` and assigns `progress` as a Float: either `(total / nextLevelPrice * 100).toFloat()`, or `100f` when free shipping already applies. The view in `SectionDelivaryProgressBinding` probably becomes a platform `ProgressBar`, so the layout needs a look. A platform `ProgressBar` has no `progressColor` and takes an Int `progress`. So I wrap the colour in `ColorStateList.valueOf(...)` for `progressTintList`, and I convert the computed share with `toInt()`.

Using the tint list keeps the colour in one place and needs no custom drawable. I keep the 0–100 scale, which assumes the bar's max is the default of 100. The XML should be checked so it doesn't set a different max.

`toInt()` truncates rather than rounds, so a share like 59.9 shows as 59. That slight underfill is acceptable. If `nextLevelPrice` were zero, the division would probably give NaN, and that converts to 0. A test should check that a total of 60 with 40 remaining gives progress 60, that the free-shipping branch gives 100, and that the tint equals the progress colour.